The schedule view helpers take their callbacks as the project's own ad-hoc callback types, Lambda0 and Lambda1. Everything around them is moving to Kotlin's standard function interfaces. That leaves the helpers out of step with callers that now hold those interfaces, so passing callbacks through needs casts or wrappers. The wanted outcome is that emptyState, addButton and itemList accept the standard function types directly, so callers can hand their callbacks straight through.

Right now emptyState and addButton take a Lambda0 for the add action, and itemList takes a Lambda1 onItem. ScheduleSectionContent is switching its fields firstAction, secondAction and the onItem it stores in item to Function0 and Function1, and it passes firstAction and onItem on to emptyState and itemList. If the helper signatures keep Lambda0 and Lambda1, that hand-off stops compiling. The fix is to change the parameter types to kotlin.jvm.functions.Function0 and Function1 and import them. The bodies already call onAdd.invoke(), and probably onItem.invoke(event) as well, and the Kotlin interfaces expose a method with that same name. So the click listeners need no change. I am choosing this over an adapter that wraps a Function0 in a Lambda0 because the surrounding classes are dropping the old types entirely. Keeping them here would only leave a shim behind.

I still need to check every other call site of these three helpers to confirm each one now passes Function types. Function0.invoke returns an Object, but the helpers ignore the result, so the return value is not an issue. For testing, I want a check that clicking the "+" button invokes the supplied Function0 exactly once. A second check should confirm that clicking an item row passes that CalendarEvent to the supplied Function1.